The bottom-tab screen starts without the local city, property and district data or the user's current city, so the tabs can come up with nothing to show. Opening the app should download that data on first launch and locate the current city.

NavActivity's onCreate drops the title bar, sets the activity_nav layout and then builds the three tab intents, view0 to view2. Nothing in it starts the data download or the location lookup, so the screens behind the tabs depend on data that nobody fetches. The project already has DataDownService and GpsService. Right after setContentView I start both with startService, and add a short comment saying that the download only happens the first time. I'm relying on DataDownService to skip the download once the data is stored. I'd probably want to check that inside the service rather than here.

Services suit this better than doing the work inline. onCreate returns at once, and the download keeps running if the user switches tabs. Both services probably need manifest entries, and GpsService needs location permission. I still need to confirm both. A test should show that creating NavActivity starts both services. The Robolectric start command that can launch a chosen activity through the screen property helps here, because it can begin at NavActivity.